Several helpers in Butils misbehave against real servers. Fetched page text comes back padded with '\0' characters when the page is short. The tag search misses a tag at the very start of the page. Loading a remote image can fail depending on what the URL's content resolves to. Sending a response to the server never reaches it, and its value is not encoded in the query. These helpers should return clean text, find every tag, load images reliably, and actually deliver encoded responses.

The page reader passes a 65535-char buffer to br.read and ignores the count it returns. It tests readBuf.length, which is never zero, and builds the string from the whole buffer, so short pages carry trailing '\0' chars. I'll keep the count, require it to be above zero (which also covers -1 at end of stream), and build the string from only those chars. In the tag search, start is indexOf plus sSearch.length(). A missing tag gives length-1. The current check, start>(sSearch.length()+1), also throws away matches at index 0 or 1. Testing start>=sSearch.length() rejects only the missing case. The image loader casts aURL.getContent() to InputStream. What getContent returns depends on the content type, so that cast is fragile. aURL.openStream() always gives the stream Drawable.createFromStream needs.

The response sender builds "?response="+sFile raw, so spaces, ampersands or non-ASCII text corrupt the query. I'll run it through Uri.encode, the way the activity encodes its query values. The bigger bug is that url.openConnection() alone sends nothing, so retval is always "" and the null-on-failure path never fires. Opening and closing the input stream forces the request and surfaces IOExceptions. Tests against a local server should check the following. The server gets exactly one request whose decoded query equals a value with special characters. A port with nothing listening yields null. A short page contains no '\0'. A tag at offset 0 is found.